The push-source screen has three related problems. Pulling to refresh throws away the member the user picked: it always goes back to "all" and resets the toolbar to the "all" look. After one push to all members, the screen no longer remembers that "all" was chosen. And with exactly nine resource paths, the image grid shows a mixed set of items instead of the last four. The wanted outcome is that a refresh keeps the current member choice, that "all" stays chosen across repeated pushes, and that nine paths fill the grid with items 5 to 8.

Right now the refresh path calls setRefreshing(false) and then always sets mMemberId to "all". It also sets the background and text colours of mRightView and mMiddleView to the "all" state. That is correct the first time the screen fills. On any later refresh it silently overrides whatever member the user picked, and the toolbar no longer matches the selection. I'll guard that block so it runs only while mMemberId is still null, meaning nothing has been chosen yet. I'm assuming mMemberId starts out null and that clickAllMember and the member picker are the only other places that set it. That still needs a quick check, because if something sets it earlier, the defaults would never apply.

The second issue is in clickSureEvent. When "all" is selected, it overwrites mMemberId with "" so that the presenter receives an empty member id. After that the field stays "", and the existing comment admits it only becomes "all" again through clickAllMember or a refresh. Once refresh stops resetting it, that mutation would leave the screen stuck in an odd state. So the translation from "all" to "" belongs in a local variable that is passed to requestPushData. mMemberId keeps "all", and what is sent to the presenter stays the same.

The third issue is the grid fill. The check filepath.size() > 9 sends exactly nine paths to the fallback branch. That branch shows 5, 6, 1, 0, even though indices 5 to 8 all exist when there are nine items. Changing the bound to >= 9 is the smallest correct fix, and the loop from 5 up to but not including 9 stays in bounds at size nine. The eight-path branch and the fallback for seven paths are unchanged, and I'll update the comment so it describes 9-or-more and 7 correctly.

Tests should pin down four things. First, after picking a specific member and refreshing, mMemberId and the toolbar styling stay on that member, while the very first load still defaults to "all". Second, pushing twice with "all" selected sends an empty member id both times and leaves mMemberId as "all". Third, pushing with a specific member sends that member's id unchanged. Fourth, nine paths produce grid items 5, 6, 7 and 8, with the eight- and seven-path cases as before.